In the method of LocalStatusRepository that saves a status copy, the array holding the split file name is named tmp. That name says nothing about what the array holds. We want it to describe its contents, so the extension logic reads clearly. The saved file names and the copy behaviour should not change.

When the source file exists and is a regular file, the code splits item.getName() on dots into an array called tmp. It then takes the last element as the extension and builds saveToPath from getCameraDirectory(), lastSaveTime, the "_vivastatus." tag and that element. The name tmp hides that the array is the parts of the file name. A reader has to work out why tmp[tmp.length - 1] is the extension, even though the comment above it explains the rule. The fix is to rename the array to nameParts. I also considered pulling the extension into its own variable or helper, but that is a bigger change than a clearer name needs.

This is only a rename, so the edge cases keep their current handling. "a.b.mp4" still gives "mp4", and a name with no dot still gives the whole name. The array is only used on these few lines, so nothing else in the file should need to change. Existing tests, if any, should still pass, and they should keep checking the extension for multi-dot and dotless names.